The strip behind the navigation bar under our bottom sheet dialogs is meant to be painted with the sheet's color, but it isn't. The color ends up in the wrong part of the window, so the navigation bar area does not match the sheet. It should paint only the area behind the navigation bar.

The window background is a LayerDrawable whose layer 1 is the colored gradientDrawable. Right now the code insets that layer's bottom by metrics.heightPixels. That moves the layer's bottom edge up by a screen height. If the window is only slightly taller than heightPixels, what is left is at most a thin strip at the top of the window, or nothing, and never the region behind the navigation bar. The comment already describes the intent: the layer's top edge should sit at the screen bottom. The code just applies the inset to the wrong side.

The fix is to call setLayerInsetTop with the same heightPixels value. The layer then starts heightPixels below the window's top and covers only what lies beyond it, which is the navigation-bar strip. I'll also correct the comment so it says "top". If the window is no taller than heightPixels, the layer collapses to nothing, which is acceptable. A check should confirm that the painted layer's bounds start at heightPixels and run to the window bottom.